The enum passed to the result container's refresh hook has a name that says little about what it carries: loading, filter-mode and highlight-log-level changes. The result entry comparator also sits in the core API package, although the result table uses it for presentation. Both should get names and homes that match their role, and every implementer and caller should compile against them.

Today ResultTableViewer implements ResultContainer.setContentProvider2 with a ContainerChangeEvent parameter and ignores its value beyond calling refresh(). ResultsComposite passes LOADING_CHANGED, FILTER_MODE_CHANGED and HIGHLIGHT_LOG_LEVEL_CHANGED. I am renaming the type rather than adding a parallel one, because a second enum would leave two vocabularies for the same signal. So the interface signature, this viewer's override and each call site in ResultsComposite change together. The refresh behaviour stays the same. Any other ResultContainer implementers still need a look, since they will stop compiling until updated.

The comparator import switches to the ui.comparators package. I need to confirm that nothing in core still depends on the old location before deleting it. While in ResultsComposite, I am also turning the do-while in its character-transform helper into a plain while loop. An empty input then returns immediately instead of indexing chars[0]. A test should pin that an empty string comes back empty without throwing, and that each event constant still triggers a table refresh.